The Q&A list fragment has several loading problems. A cached first page is stored but never shown; the list stays empty until the network answers. Fetched pages are put into the adapter's list off the UI thread. A task that finishes after the fragment has been detached can crash. After an offline, failed or refused (401) load-more, the load-more spinner never stops, and a refused pull-down whose key renewal fails keeps its spinner running. The page transition for the row buttons does not play when the detail page opens. All of these should behave correctly.

Right now the startup code reads the cached JSON under hc_er plus the section id, but it only checks its length. Both branches call adapter.setLb with the still-empty list. The cache gets written on every LOAD_FIRST and LOAD_UP, yet nothing ever parses it back. I want the cached page 1 parsed with json_.json_erjiliebiao and bound to the adapter, so the user sees something until the first request answers. For the cached parse, the JSON_hd callback's other() should do nothing. Starting a LOAD_UP from stale cached data would be wrong, because the first load is about to run anyway. If the parse throws, the surrounding try still handles it, and it falls back to the empty list as before.

The larger problem is in LoadTask_SecondPage.doInBackground. It assigns list, calls adapter.setLb, and for LOAD_DOWN calls list.addAll, all on the worker thread. The adapter's backing list changes while the ListView may be drawing it, and only later does onPostExecute call notifyDataSetChanged. I could wrap those calls in runOnUiThread. But onPostExecute already runs on the UI thread and already switches on the result code, so that is the natural place for the handoff. doInBackground will only parse into the existing list_temp field. onPostExecute will then either replace list with list_temp and call setLb (LOAD_FIRST and LOAD_UP), or append list_temp to list (LOAD_DOWN). Aliasing is not a problem: after a replace, list points at the old list_temp object, and the next LOAD_DOWN gives list_temp a fresh ArrayList before parsing. The currentPage bookkeeping stays in doInBackground as it is now, including the advance on an empty page.

Detachment is the next case. doInBackground calls getActivity().getApplicationContext() before the network check, so a detached fragment throws a NullPointerException there. I'll make a null activity take the same path as offline and return -2. onPostExecute also touches getActivity() for the toast and for User_date, so it should return immediately when the activity is null. That also means no views are touched after detach.

The spinner states need work too. Right now -1 and -2 only call setRefreshing(false). A load-more that hits an exception or no network therefore leaves the layout in its loading state, and the next load-more probably never fires. Both cases should also call setLoading(false). For 401, a refused load-more needs setLoading(false) before the key renewal starts. If pt_APIkey then reports no(), the pull-down spinner has to stop as well. ok() already reloads with LOAD_UP, and that path ends the refresh itself.

In the adapter's getView, overridePendingTransition is currently called every time a row is built, not when a page is started, so it has no effect on the detail page opening. I'll fetch the animEntity once per row as a final local. Each of the four button listeners (ll_yes, ll_no, ll_wen, ll_top) will apply it right after startActivity.

A test should run with AsyncTasks held. It should check that a fetched page reaches the adapter only when onPostExecute runs, not when the background work finishes. It should check that load-more can start again after an offline result and after a 401 whose renewal fails. It should check that a refused pull-down stops its spinner, and that a refresh still replaces any appended pages. A cached page 1 should appear before the first request completes. The row buttons should open Html_Activity2 with the right wzid and Selected values.